The purchase order operations each use their own request class from the TalraVik library, and those classes are being consolidated into a single purchase order type. DeletePurchaseOrder still builds a separate delete request, so it needs to move to the shared purchase order object. Without that it drifts from the other operations.

DeletePurchaseOrder.exec builds a PurchaseOrderDeleteRequest, opens the connection inside the try so the finally can close it, checks the id, and deletes. The sibling operations (get, add, search) are moving to the single PurchaseOrder class, which handles add, modify and retrieve through PurchaseTransaction. The separate delete request class is probably going away with that consolidation, so this file has to follow or it stops building. The smallest step is to swap the import and the constructor and keep the try/finally connection handling as it is.

I still need to confirm that PurchaseOrder, or its PurchaseTransaction base, exposes the delete call and id setter that exec uses today, under the same names. If the names differ, the body needs adjusting. A test should delete by id and check that the connection closes on the blank-id path and on exceptions, the same as before.